The first screens a new user meets (the consent screen, the padlock intro, the gate screen and the login screen) take their visible words only from their layouts, because no code sets them. Nothing currently checks this. If a layout edit drops a string, a user could reach a blank title, button or field label unnoticed. We want a test that fails when any of these words is empty. It should also confirm that the padlock's title and subtitle images still show something.

The existing test class inflates view bindings and collects failures into a joined string. That only proves the layouts inflate. It says nothing about what the user actually reads. On the consent, padlock, gate and login screens the text comes from the XML alone, so a missing or emptied string resource produces a blank widget and no error. I am adding a test that inflates FragmentGdprBinding, FragmentPadlockBinding, FragmentPelneFenBinding and FragmentLoginBinding into throwaway FrameLayout parents with attachToRoot false. It then checks every user-facing word. Plain TextViews are read directly, such as tvTitle, tvContent, tvExplanation and tvError. Custom widgets are different: a GoButton keeps its word in an R.id.text child, and a FormInput keeps its label in R.id.hint, so I look those up with findViewById.

I map each view to a readable name and assert that the list of names whose text isNullOrBlank is empty. That way a failure says which word went missing, not just that one did, the same as the existing failures check. The padlock's title and subtitle art currently shows a placeholder, so for those two I only assert that a drawable is present. This catches an image that disappears entirely, and it will stay valid once the real art replaces the placeholder. The test needs a TextView import, and it also uses assertTrue, whose import still needs a look.